The foreground/background broadcast action names are written out as string literals in several places: the sender, the receiver and the registration in AdManager. The SDK 33 receiver registration passes a bare 4 instead of a named flag. The strings can drift apart and the numbers are hard to read. Each value should be defined once and referred to by name.

Right now AdManager builds an IntentFilter from the literals "com.renmenex.core.foreground" and "com.renmenex.core.background". ActivityTracker sends intents with the same two literals, and ForegroundReceiver compares against the foreground one. If any copy changes, the forced interstitial on return to foreground silently stops firing. On SDK 33 and up the registration also passes a bare 4 as the flags argument, and the comment above it says an export flag is required. That 4 is meant to be Context.RECEIVER_NOT_EXPORTED. Writing the constant makes the intent clear and keeps the receiver private, which fits a broadcast that only this app sends. The version check compares against a bare 33, so I'll use Build.VERSION_CODES.TIRAMISU there.

I'll put the action names in the shared ReadOnly class, next to the other config keys and the splash asset directory name that are being pulled out the same way. The sender, the receiver and the filter registration all need to move to it together. The string values must stay identical. A test should check that a broadcast sent by ActivityTracker still reaches ForegroundReceiver and sets the forced-ad flag, on API levels both below and at or above 33.